The resource unzip step never completes its normal path: after unpacking, it always returns early as if cancelled, so the news-data check and archive cleanup never run. A cancel from one dialog also persists into later unzips. Only a real cancel should stop an unzip.

After unpacking and reading the news-data size, the unzip task calls `setUnzipCancelled(true)` as its cancellation check. That setter assigns the flag and returns its argument, so the condition is always true. The task therefore always returns 0, which the dialog's case 7 reads as success, and it skips the code that deletes the archive when news data is found. As a side effect, the static `unzipCancelled` flag is left true for good. Because the flag is static and outlives a dialog instance, a cancel from an earlier dialog would also poison any later attempt.

I'll add a plain static `isUnzipCancelled()` reader and use it in the task's check. That way, reading the flag no longer writes it. Keeping the flag static matches how the task reaches it now, through static calls on the dialog class. Making it per-instance would mean changing that plumbing, which this fix does not need. The dialog will call `setUnzipCancelled(false)` just before it creates and runs the `ResourceUnzipTask`. That clears a stale cancel, while a cancel made during the run still takes effect.

Other code that calls `setUnzipCancelled` probably needs a look to confirm that none of it relies on the old write-on-check behavior.

Tests should pin down three things. An uncancelled unzip reaches the news-count and deletion logic. A cancel during the run returns 0 and leaves the archive in place. A new unzip after a cancelled one is not treated as cancelled.